Switching teenager mode on or off from the passcode screen does not work reliably on the main screen's content pages. The switch happens while the main screen sits stopped under the passcode screen, and the pages then change their content with ordinary fragment commits. That can fail once the activity's state has been saved. On top of that, the content page and the horizontal feed page add a new fragment on every switch instead of swapping, so old pages pile up underneath. Every content page should show exactly one thing: the teenager-mode page while the mode is on, and the normal page again once it is turned off.

Each content page has a show method that reads `teenager_mode` from `sp_basic_config` and commits a child fragment into `R.id.container`. `ContentFragment` and `HorizontalFeedFragment` use `add`, and their own comments admit that each call stacks another fragment without removing the old one. So turning the mode on and then off leaves a `TeenagerModeFragment` under the Kuaishou page, or several of them. `FeedFragment` and `SmallVideoFragment` already use `replace`. All four, though, commit normally. The mode is toggled from `TeenagerModeVerifactionActivity`, while the main activity is stopped with its state saved. A plain `commit` at that point probably throws, which means the refresh never happens.

I'll switch the two `add` calls to `replace` so the container always holds one fragment, and I'll make all four pages commit with state loss allowed. I could instead remove the earlier fragments by hand, but `replace` already does that and matches the other two pages. I could also defer the refresh until the activity resumes, but that needs extra bookkeeping in every page. Allowing state loss is acceptable here because the content is rebuilt from the preference whenever it is shown. One edge case stays as it is: if the loader returned no page, the non-teenager branch still places nothing, and the container keeps what it had. The comments need rewording from "adds" to "places".

The existing test sets the preference and posts the event directly while the activity is resumed, so it never hits the saved-state case. It also leaves out `FeedFragment`. I'll add helpers to the `Screens` test rule. `cover` pauses and stops an activity with its state saved, and `uncover` restarts it. The test then opens every page, covers main, and drives the verification activity for real: the passcode twice to enable, once to disable. After each round it asserts with `single()`, not `last()`, that every page holds exactly one `TeenagerModeFragment`, and afterwards exactly one `KsPage.PageFragment`.